The view binding classes, PressureBinding among them, declare their root as RootLayout. The layouts' root view now has a different type, so these bindings and their callers no longer match. Every binding's root field and constructor should accept the layouts' actual root type, so inflation and binding keep compiling and working.

PressureBinding holds a public final root typed as RootLayout, plus four TextViews, text1 through text4. Its constructor takes that RootLayout first. The layouts' root now has the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, but it is the type the rest of the code uses. I retype both the root field and the constructor parameter to it and leave the TextView fields and the assignments alone. I don't add a conversion or wrapper, and I don't keep RootLayout alongside it. A binding should expose its root exactly as it is inflated.

The same edit goes into every sibling binding: Rain, Summary, Temperature, Empty, IconText, Humidity, Sun, Forecast, Wind, Uvi, and LabelBinding, which uses rootView. Wind and Uvi also cast rootView inside their bind methods, so those casts change as well. The comment in Uvi still names RootLayout and probably needs updating. Callers that read root as RootLayout still need a look. A test should inflate each layout, bind it, and check that root is the inflated root view without a ClassCastException.